The seckill countdown view goes wrong when one instance changes state, for example when list items are reused. After it shows a different look, returning to "距开始" or "距结束" keeps the wrong backgrounds on the prefix label and on the view itself instead of the normal style. In the "即将开始" state, taps on the button are meant to go to the plus icon, but they often don't: the area is wrong or empty, and there's a crash risk when no plus icon exists. A sold-out button also still forwards taps. The countdown states need to look and behave correctly every time.

Right now, for status 0 and status 1 the countdown callback sets the prefix text, the time text and colour, and the button's state. It never touches the background of timePrefixView or of the SeckillTimeView. Another path probably swaps those backgrounds, most likely the method marked UseCompatLoadingForDrawables, which loads drawables. After that, nothing restores them. A view reused for an item that is not started or is running keeps whatever background the last state left.

The fix is to take both backgrounds from the inflated layout in each constructor, right after the findViewById calls, and keep them as defaults. The status 0 and status 1 branches then put both back. I prefer this to hard-coding a drawable resource because the layout stays the one source for the default look. If someone edits include_seckill_time, or whatever style applies to this view, the reset follows automatically. Either default may be null if the layout sets no background. Assigning null back is correct in that case, since it restores the original state.

The touch delegate has three faults. First, tv.getHitRect runs right after the text and background change, possibly before the button has been laid out, so the rect can be empty or stale. Second, getHitRect gives bounds in the parent's coordinates. A delegate set on tv receives events in tv's own coordinates, so even a valid rect is offset by the button's position. Third, plus comes from peln?.findViewById and can be null, yet it is passed straight into TouchDelegate. A touch would then reach a null delegate view.

I'll defer the work with tv.post so it runs after layout, and set the rect to 0, 0, tv.width, tv.height. When plus is missing, the delegate becomes null rather than pointing at nothing. The rect is still created outside the closure, which is fine because it's filled inside. The sold-out branch already swaps in an empty click listener. It also has to clear tv.touchDelegate, or a button that was once "即将开始" keeps passing taps to the plus icon after it sells out. The status 1 branch probably needs the same check, depending on what it does with the button, and I still need to look at that. A posted runnable could also land after the state has moved on. That's a small window, but worth noting.

A test should run a single view through a state that changes the backgrounds, then status 0 and status 1, and check that both backgrounds equal the ones captured after inflation. For the delegate, after layout, a tap inside the "即将开始" button should reach the plus icon. With no plus icon there should be no delegate and no crash. After the sold-out state, tv.touchDelegate should be null.